The Cinder chunk generator does not produce the same terrain twice for the same chunk. The overall shape is repeatable, but which cells become bloodstone rather than darkstone, and the picks among obsidian, abyssalstone, shadowstone and the other filler blocks, come out different on every generation. Regenerating a chunk, or running the same world seed again, therefore gives visibly different block mixes. That breaks reproducible worlds and prevents tests from comparing generated chunks cell for cell. Every block choice in a chunk should depend only on the world's chunk coordinates, so that identical inputs always give identical chunks.

Right now func_185932_a reseeds the shared rand with x * 341873128712L + z * 132897987541L before filling the ChunkPrimer, and its comment admits that the Math.random() calls in generateHeights do not follow that seed. Inside generateHeights, the noise decides whether a cell is solid. The noise also decides the broad region, through the shapeA/valueA test against 0.05 and the -1.55 threshold on the second branch. But the final block is often picked by Math.random(). That covers the bloodstone-versus-darkstone choice, the jitter added to the -1.55 comparison, the two rolls that choose field_189877_df or field_150343_Z as baseState, and the rolls against 0.55, 0.65 and 0.75 that choose between obsidian, field_189877_df, ABYSSALSTONE and SHADOWSTONE. Only the rand.nextInt(60) - rand.nextInt(20) roll already uses the chunk-seeded generator.

The cause is simple. Math.random() draws from a process-wide generator that nothing reseeds, so these choices vary from run to run. The existing determinism test works around this. It only checks that two generations agree on whether a cell is stone, and its comment says the specific kind also draws on Math.random.

The fix I want is to replace every one of those Math.random() calls with rand.nextDouble(). rand is already reseeded per chunk right before generation, so it gives per-chunk determinism without new state. nextDouble() has the same [0, 1) range as Math.random(), so every threshold keeps its meaning and the block proportions stay the same. I considered two alternatives: a separate Random reseeded per chunk just for block picks, or a hash of the block position. A position hash would make each cell independent of draw order, but it adds code and a second source of randomness for no real benefit. A single stream is easier to reason about, and the chunk comment can then say plainly that all of rand's draws, including those in generateHeights, follow the chunk coordinates.

One consequence is that rand's stream is now shared by more consumers. The nextInt(60)/nextInt(20) roll will see different values than before, because other draws now come first. Anything that uses rand later in func_185932_a probably shifts too, and I should check for that. Terrain will therefore differ from what existing worlds generated, though that output was never reproducible anyway. The if/else-if chains draw a variable number of doubles depending on which branch short-circuits. That is still deterministic, because the number of draws depends only on the seeded stream and the noise.

The determinism test should now assert that whole block states are equal for two generations of the same chunk, not just the stone() flag. It should keep the check that a different chunk differs in solidity. The population test probably needs a look too, since bloodstone placement can now shift; any expectation tied to where bloodstone lands has to be re-examined alongside the lava spring changes made elsewhere.